When swiping between images in the image viewer, the page I just left should return to its normal zoom shortly after the new page settles. Right now the wrong page gets reset: the page I land on gets its zoom cleared, and the page I left stays zoomed.

When the snap settles on a new index, the handler updates the image info for that index. It then launches a coroutine on the main dispatcher that waits DELAY_RESET_SCALE and calls _adapter.resetScale with activity.currentIndex. Right after launching, it assigns currentIndex = index. The coroutine reads currentIndex only after the delay, so it sees the new index. The reset lands on the page the user just arrived at. The page they left keeps its zoom.

The smallest fix is to read currentIndex into a local before launching and pass that local to resetScale, so the coroutine captures the old value. Moving the assignment after the delay would also work, but it would leave currentIndex stale for other code during the delay, so I'd rather not. A further swipe inside the delay starts its own captured reset, so each page that was left still gets reset. If the snap lands on the same index, the current page gets reset; that case is probably worth a look. A test should zoom page A, swipe to B, wait past the delay, and check that A's scale is reset while B's is untouched.